The player-menu actions (guild invite, team invite, team application) send the player's `id`, but these requests should carry the player's `tileId`. The guild-invite confirmation should also go through the game view's `showTip`, as the other player menus do, rather than through `showMessage`. Both are needed so the requests carry the right identifier and the tip is shown the same way everywhere.

In `PlayerMenuItemListener`, the guild-invite branch builds `Packet.buildAssetRequest(owner.parent.primaryPlayer.id)` and then reports through `GameView.instance.showMessage`. The team-invite and team-apply branches pass `player.id` to `GameState.inviteToTeam` and `GameState.applyToTeam`. The identifier these requests should carry is `tileId`, so all three calls switch to it. The player name stays as the display text. The tip text, built from `tip_invite_guild_1`, the `color_sharp`/`color_decrease` markup, the name and `tip_invite_guild_2`, stays as it is; only the call becomes `GameView.instance.showTip`.

`ContextMenuListener` cases 101 and 102 say they must match this listener. `MenuActionListener` makes the same kinds of calls. Both move to `tileId` in this same change, so the paths stay consistent.

One subtlety: the guild request reads `owner.parent.primaryPlayer`, not `player`, and I keep that source and only swap the field. `primaryPlayer` must still be set, as the existing comment warns. I still need to check whether other callers of these `GameState` methods pass `id`.

A test should confirm that selecting each of the three menu entries produces a request carrying the expected `tileId`. It should also confirm that the invite tip appears through `showTip` with the player's name wrapped in the markup.